The Obbeza redirect screen is out of step with the modules it depends on. Error navigation now lives in a separate package, the redirect view model's API has changed, the layout's view ids have been renamed, and the event tracker now records batch events. As a result, the fragment calls things that no longer exist and does not build. The screen needs to keep behaving as it does today. On a ticketing error it replaces itself with the generic error screen, targeting the top of the flow. It shows the right caption. A tap opens the web view with the latest URL and records the same tracking event.

Right now `showErrorView` goes through the `navigateTo` extension from the nfc navigation package. It hands over `ErrorScreenArgs` built with `error`, `currentState` and `NavigationTarget.TOP`, plus `NavigationMode.REPLACE`. That helper and the old `app.journey3.NavigationTarget` no longer line up with the error module. `NavigationTarget` now comes from `errornavigation`, and `ErrorScreenArgs` takes `failure`, `state` and `navMode`. The error screen also has a concrete `GenericErrorFragment` with a `newInstance` factory. So instead of routing through a mode enum, I build that fragment directly and pass it to the `replace` helper from `app.nfc.ui`. This keeps the replace semantics the old `NavigationMode.REPLACE` expressed and keeps the target at `TOP`. I drop the `NavigationMode` and `navigateTo` imports rather than try to adapt them, because a second path to the same screen would only drift again.

The view model side follows from its own changes. It is no longer `internal`, its user source is now an untyped `StateSource`, and it fetches the card id through `getCardId` with a `tag` property. On the fragment's side of that surface, user presence is read through `getUserPresent()` instead of a `userPresent` property, and `initUrl` takes `useCard` where it used to take `isPass`. I pass the fragment's `isPass` value unchanged, so the pass flow and the email flow still pick the same branch. The call still sits before the screen tracking, so missing arguments still throw before any event is sent.

The binding ids have changed. The button is now `acceptRedirectionButton` and the caption is `obbezaRedirectionText`. This is a rename only. The caption logic in `updateSubtitle` keeps its `when` branches, including the empty string for a user who is neither connected nor using a pass. The click listener is still replaced on every URL event, so a tap always opens the most recent URL.

For opening the web view, I use `findNavController().replaceFragment` with the same `INTENT_URL` bundle rather than the bare `replace` call. The plain `replace` name now refers to the imported helper that takes a fragment instance, and the web view needs its argument bundle. I still need to check that `replaceFragment` exists as an extension on the nav controller in this module, and that the needed import resolves. Tracking moves from `trackEvent` to `trackBatchEvent` with the same `WEBVIEW_ACHAT_OBBEZA_OK` value, and it is still recorded after the web view is requested.

A test should check four things. A ticketing error replaces the screen with `GenericErrorFragment`, and its args carry the error, the current state and `NavigationTarget.TOP`. `initUrl` gets `useCard` equal to the pass argument. Tapping the button after two URL events opens the web view with the second URL and records exactly one batch event per tap. Finally, the caption is empty when the user is disconnected and not on a pass.